The Language class carries many per-language values (German name, locale, date and time patterns, currency, separators, version and error texts) that nothing appears to use. This clutters every language definition. Only the code, display name, already-started text and right-to-left flag should remain stored.

Right now the Language constructor copies every argument into a private final field: germanName, locale, datePattern, timePattern, shortTimePattern, currency, decimalSeparator, groupingSeparator, versionText and errorText. Alongside them sit code, displayName, alreadyStartedText and rightToLeft. As far as I can tell, only those last four are actually consumed, so I will drop the other fields and their assignments and keep the rest untouched.

Before deleting anything, I need to search the project for getters or other reads of the dropped fields, because any leftover accessor in this class would stop compiling. I also have to decide about the constructor signature. If I keep the extra parameters, they become dead inputs. If I trim them, every place that builds a Language has to change too, so the call sites still need a look. A compile check across the project is the main guard here. A test should confirm that code, displayName, alreadyStartedText and the rightToLeft flag still round-trip through construction unchanged.